The profile screen has three small problems. The name row runs the first and last name together with no space, so a user's name shows as "JaneDoe". Saving a picked avatar photo can leak file handles, because the input and output streams are not always closed when something fails partway. And if the permission request is interrupted and comes back with no results, the app treats that as granted and goes on with the profile action. The name should read correctly, streams should always be released, and an empty permission result should count as a denial.

In profileScreen the name row joins firstName and the last name straight together, so there is no separator. I'll put a single space between them and trim the result. That way a user with only a first name, or only a last name, doesn't get a leading or trailing space. When both are missing, outletInfo being null gives two empty strings, and the row still shows an empty value just as it does now.

In savePickedPhoto the InputStream from openInputStream is never closed. The FileOutputStream is closed only if compress returns normally. When decodeStream yields null, the compress call throws, the catch swallows it, and the output stream leaks. The same happens on any I/O error. Wrapping each stream in use closes them on both paths. I'm keeping the existing behaviour of silently ignoring a broken pick: the exception still reaches the catch, so sendIntent with AvatarSelected is skipped. openInputStream can return null, and use on a nullable receiver handles that. decodeStream then gets null, which probably fails and lands in the catch, the same as before. I'm not restructuring the null-bitmap handling here, because the comment already documents that path.

In handlePermissionResult, permissions.values.all { it } is vacuously true for an empty map. The existing comment even says so. An interrupted request then posts the action as granted. Requiring isNotEmpty() routes that case to the snackbar branch with permissionDeniedString. I'll update the comment to match.

A test should check the permission result three ways. An empty map must give the denial path. An all-true map must call postProfileAction with true. A mixed map must be denied. It should also check the name formatting for both names present, only one present, and neither present.